The take-photos screen loses track of which scene a shot belongs to when Android recreates the screen while the camera preview is up. After the preview saves, the shot should still fill the bedroom slot that was tapped, for example the second bedroom, with the new name "次卧", and leave the first bedroom as "房间1". Separately, a drafts-list entry whose row has since been deleted must not be saved again. Tapping save should show the usual save-failed message and write nothing. Both cases can corrupt or duplicate a user's stored draft.

In the current flow, tapping a cell in bed_gv starts the wifi and camera handshake and then opens the preview. The preview returns through onActivityResult, with request 1 standing for bedrooms, plus the flag and the chosen new_name. The result is then written into the draft's vrTourUrl, under the "romaing" scene array. The request code only says which category the shot is for. The tapped position probably lives in a plain field of the activity. When the system destroys and rebuilds the screen, that field falls back to its default, so the shot fills the wrong scene or none at all.

I could encode the position in the request code. But request 1 already means bedrooms, and other code probably depends on that meaning. So I would rather keep the pending category and position, and whatever else the result handler needs, in onSaveInstanceState and restore them in onCreate. The restored screen also has to reload its draft before it applies the result.

The second case is a screen opened with a dbId extra whose row is gone. The lookup probably returns null. Save then either inserts a fresh row or fails in an uncontrolled way. When no draft is found, the screen should show save_fail and leave the DAO empty. This should go through the normal save path rather than an early finish, so the user sees why nothing happened.

The first test builds a draft with two bedrooms and taps position 1. It drives the fake wifi connection to "STI_0042", confirms the start prompt and waits for the preview. Then it recreates the controller and delivers the result to the new instance. It should pin that the stored "romaing" array has "房间1" at index 0 and "次卧" at index 1, not just that some row changed. The second test opens the screen with dbId 99 and no stored rows, taps photos_save_tv, and checks the toast text and a DAO count of 0. Other screens, such as the resource form and the upload list, are getting their own tests alongside this. I should check that the draft-loading code they share still behaves.